When a remessa has no Folha de Pagamento entry among its complementary files, the selection screen for these files breaks. Marking or unmarking other files, such as the PAD, fails, and so does advancing. The screen should work normally without that entry, with the mutual-exclusion rules simply not applying to the Folha.

The checkbox handler and the advance validation in TelaUC216 look up rows by type: rPAD, rFOLHA, rLIVRO and rRECEITA. They guard rPAD, rLIVRO and rRECEITA against null but use rFOLHA directly. That happens in the debug log, in the rule that clears Folha when PAD is checked, in the Folha-checked branch, and in the Livro-versus-Folha and Folha-versus-Receita exclusions. A remessa without an 'FP' row therefore throws a NullPointerException. The fix is to add the same null guards to rFOLHA rather than restructure the lookup. There is also a loop over ArquivosComplementaresDaRemessa that starts from vo.getCurrentRow(). That probably skips earlier rows, or finds none, when the cursor isn't at the start. Starting from vo.first() makes the walk independent of cursor position.

For the test, I delete the 'FP' rows, requery, check the first row, set the second to "S", and assert that validaAvancar returns null. The existing test that calls vo.first() before preparaTela no longer needs that call, since the loop now positions itself.